The code editor screen does not work as it stands: its character picker, which inserts punctuation into the code listing, and its line and text helpers call code that is missing from the project. The editor should draw the picker over the text, insert the chosen symbol when it is confirmed, work out which line an offset falls on, and load text into lines, all within the project as it is.

The editor screen relies on outside helpers in four places. On key code 5 or 19 while the overlay is open, it inserts `Overlay.selectedText(0)`, closes the overlay and resets `overlayMode`. In paint, it calls `Overlay.paint(..., 0)` whenever `overlayMode > 0`. For the hint and for `setText` it uses `StringUtil.indexOf` over `editor.lineOffsets` and `StringUtil.split`. The picker and these string helpers are probably not present in a usable form, so the screen cannot run. I will add a small picker class with `draw`, `getSelection` and `close`, using table 0 for this code-listing editor. I will also add a `TextUtil` whose `split` defers to `Node.split`, instead of writing a second splitter, and whose `findIndex` does a plain linear search that returns -1 on no match. Then I will point this screen at the new names.

The behaviour must stay the same. `setText` still skips index 0 of the split, so the first piece of text never becomes a line. The hint lookup still uses the first matching offset. Other editors and the batch renamer probably need the same renames, so I will check them. Tests through the `Emu` harness should show three things: confirming the picker inserts the table-0 symbol under the cursor, `findIndex` returns -1 for a missing offset, and `setText` drops the leading piece.